The three zip-and-share tasks (system apps, APKs and files) each carry their own copy of two pieces of logic. One picks a unique entry name, adding " (2)", " (3)" and so on to a repeated label. The other closes the zip stream in the finally block and prints any close error. The copies can drift apart, so a fix made in one task can be missed in the others. The naming rule and the quiet close should live in one shared place, and every task should behave exactly as it does now.

In SystemAppZipShareTask, the doInBackground loop builds each entry name as the item's label plus ".apk". If names.add fails, it retries with " (n).apk" starting at n = 2, so no checked app overwrites another. The finally block closes the ZipOutputStream when it is non-null, catches IOException and prints the stack trace. ApkZipShareTask and ZipShareTask repeat both blocks almost word for word. FileUtils.copy also has its own close-after-failure code. Since FileUtils is already the shared file-helper class, I'm putting two static helpers there. closeQuietly(Closeable) returns on null and only prints the error if close throws. uniqueApkName(Set<String>, String) runs the same names.add loop and returns the chosen name. I'm keeping the HashSet in each task rather than hiding it inside the helper. The set belongs to one archive, so the caller has to own it and create it fresh for each run. A static set would leak names from one share into the next.

In this file I import FileUtils and build the ZipEntry from FileUtils.uniqueApkName(names, label). The finally block becomes a single closeQuietly(out) call, and the names comment points at the helper. The other two tasks and FileUtils.copy change the same way. Behaviour must not move. A test should check uniqueApkName: the first use of a label gives "X.apk", then "X (2).apk", "X (3).apk", and each result ends up in the set. It should also check that closeQuietly accepts null and swallows an IOException from close.